Several Robolectric test classes open a bottom tab of MainActivity with the same three steps: click the tab button, wait until the target view appears, then look it up. The steps are copied into each test, and NoticesTest keeps its own private helper for this. The aim is one shared way to open a tab and get its view, so the tests read shorter and stay consistent.

In DocumentsTest, both tests click R.id.rb_study_res, wait until R.id.lv_study_res is non-null, and then call findViewById again to get the ListView. ExamTest, NotesTest, ChangePasswordTest and MineTest repeat the same pattern with other ids. NoticesTest wraps it in a private notices() method that nothing else can reuse. The shared base is TestSupport, so I'll put a generic static helper there that takes the activity, the tab id and the target view id and returns the view typed to the caller's variable. That is better than promoting NoticesTest's helper, which is hard-wired to the notices ids. Then each call site becomes one line.

Edge cases: MineTest also waits for tv_8 to have text, so it calls the helper and then keeps a separate wait on the text. ChangePasswordTest only needs to click the returned button. DocumentsTest does not use shadowOf, so that static import goes, and NotesTest's Intent import is probably also unused and can be dropped. The tests themselves are the check: each must still reach its list and pass the same row-count assertions as before.